The comparator's multi-selector mode still expects an array of the in-house one-argument function type `wh.k_2`. The app's callback classes are being moved onto Kotlin's standard `Function1`, so this mode has to accept `Function1` arrays. Otherwise selector arrays built from the migrated callbacks fail the cast and cannot be used for sorting.

In its default branch, ChartModelComparator casts `target` to a `k_2[]`. It then walks the selectors, invoking each on both arguments and comparing the results as Comparables through `d_2.g`. It stops at the first non-zero result and returns 0 if every selector ties or the array is empty. The callback classes across the app, such as ShopCartErrorHandler, BarChartCallback and SortClickListener, now implement `kotlin.jvm.functions.Function1` instead of `wh.k_2`. Any array built from them would throw a ClassCastException against the old cast, so this branch must follow the same type.

The fix is a straight type swap: the import, the cast, the loop variable and the class comment that explains `kind`. The comparison logic stays exactly as it is, including the empty-array behaviour. I also need to check whoever builds the selector array and make sure it now creates a `Function1[]`, because a leftover `k_2[]` would fail the cast at runtime. A test should sort with two `Function1` selectors and check that the second breaks ties, and that an empty array gives 0.